When PIN verification fails, the error dialogs in VerifyPinAction show the raw result message from the server response rather than the message meant for users. This affects the RC_0 fallback for any non-success status and, under the other result code, RS_Error, RS_Error_CM002 and RS_Error_PM0207. Other screens already show the display message in their OK dialogs. These dialogs should do the same, so users see consistent, readable wording. The follow-up behaviour must not change: CM002 still relaunches the app, and PM0207 still returns to the default payment flow.

Every OK dialog in VerifyPinAction's result handling passes resultEvent.resultMessage as its text. That covers the RC_0 default branch, which the comment says only shows the message, and three branches under the other result code: RS_Error, RS_Error_CM002 and RS_Error_PM0207. Nearby callers such as ValreVikCallback and the velneRa handling in TaskDispatcher already hand displayMessage to ResponseDialogs.showOkDialog. So the field choice is probably the only reason this screen shows different text. The response event appears to carry both fields, and displayMessage is the one intended for the user.

The fix is to read displayMessage in those four calls and nothing else. I keep the callbacks as they are. The CM002 dialog still gets a new VerifyPinAction with caseId 4, whose onCancel relaunches the app. The PM0207 dialog still gets caseId 5, which returns to the default payment flow and finishes the activity. The RS_Error dialog and the RC_0 default dialog keep a null listener. I could build the text locally from resultMessage with a fallback, but that would break consistency with the other screens.

One edge case still needs a look: whether displayMessage can be empty or null for some responses where resultMessage is set. In that case the dialog would show a blank body. I'll check how the response model fills it before relying on it. A test should feed events with distinct resultMessage and displayMessage values through each affected branch. It should then assert that the dialog receives the display text. For CM002 and PM0207 it should also assert that the attached listener carries caseId 4 and 5 respectively.